The image-loading calls in the user-info dialog observer, and in several adapters, chain single-letter methods such as .a(...), .e(...), .b(...) and .g(). From those names alone nobody can tell which call sets the URL, which the placeholder, which the error image and which the target view. Reading or changing this code is error-prone. The chains should read with the library's normal descriptive method names. Every image should load exactly as it does now, with the same URLs, placeholders, error images and target views.

In UserInfoObserver2 the avatar request goes through ImageLoader.getRequestManager(dialog.avatar) and chains .a(url), .e(color), .b(color), .a(view). The level, noble and honor icons chain .a(prefix + path).a(view). The same method name .a stands for both "load this source" and "put it into this view", so the chain has to be read by argument type. Nothing says which colour call is the placeholder and which is the error image. Matching the patterns against the other files, .e takes the placeholder resource, .b the error resource, and .g the circle crop.

I am keeping the chains exactly as they are and giving each call its readable name: load for the source, placeholder and error for the resources, into for the target view. I considered adding a helper that bundles avatar loading, but that would change call shapes across many files and hide the differences between them. Some avatars have both a placeholder and an error image, and some have only a placeholder. A straight rename keeps each call site's behaviour plain to see.

Ordering must stay the same. For the avatar, placeholder gets color_f5f5f5 where .e had it, and error gets color_f5f5f5 where .b had it. The icon URLs still join UserPrefs.getUrlPrefixBg() with the path. The honor icon still hides when the title is empty. The adapters need the same rename. NewYmDynamicAdapter also has to switch from pf.b.c(mContext) to ImageLoader.getRequestManagerFromContext(mContext), so it needs the import. The crossfade transition call in RecordAdapter changes too. A check should confirm the dialog still shows the same avatar placeholder and error image, and the same icons.